Resolving colour resources still goes through the standalone color(context, id) helper, so call sites must pass the Context explicitly, which reads awkwardly in Kotlin. Color lookups should read as a call on the Context itself, consistently across the project.

Right now DraggableProgressBar reads its backColor and progressColor attributes from the styled attributes, falling back to R.color.white20 and R.color.white. It then turns each resource id into a colour by calling a top-level color(context, id) helper. The helper's shape is what people want to change. Passing context as the first argument is what a Kotlin extension on Context does more naturally, and the call sites read better as context.color(id).

The helper's definition probably becomes a Context extension, and every other caller in the project needs the same rewrite. I'll search for remaining uses of the two-argument form so none are left behind. Here the getResourceId calls, their styleable indices and their defaults stay exactly as they are. Only the receiver moves. A test that inflates the view with and without these attributes should confirm the resolved colours still match the given resources and the white/white20 fallbacks.